The activities' initView methods cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_first). These casts are redundant, and the IDE and lint flag each one, which clutters the warnings and makes the view-binding blocks noisy to read. The redundant casts should go from MainActivity and the other activities, with the same views bound to the same fields and no change in behaviour.

In MainActivity.initView, each field is bound with an explicit cast. That covers flMainFragment as a FrameLayout, the four LinearLayout tabs llFirst through llFour, and their ImageView and TextView children. The casts are probably left over from before findViewById became generic, when it returned a plain View. Because it is now generic and infers its type from the assignment target, the casts add nothing. I drop them and keep every assignment and id as it is. The class still uses LinearLayout, ImageView and TextView in its field declarations, so I leave those imports alone.

The risk is low. If a layout id actually resolves to a different widget type, the failure stays the same in kind, because the compiler still inserts a checked cast to the field type at the assignment, so a wrong id still throws ClassCastException. The field's declared type keeps working as the target type. I apply the same cleanup in ModelUseEndActivity, ModelDrawListActivity, BluetoothDeviceActivity, RegisterActivity and OrderListActivity. That includes the redundant (BluetoothDevice) cast on getParcelableExtra and an import of java.io.Serializable in OrderListActivity that goes unused once the casts are cleaned up. No new test is needed. A build with no new warnings and a smoke launch of the main screen, checking that the four tabs still respond, is enough.